The fill-in-the-blank exercise screen renders its word chips and blank slots with oversized text, because the font size ends up scaled far beyond the intended 7 or 8 dp. The hint bubble also misbehaves. If a user taps the hint button several times, or taps it and then answers wrongly, an old timer hides the hint too early. The shown answer can vanish almost at once. The audio player also stays alive after the screen is closed. Text should display at the intended size, the hint should stay visible for the full period after the latest action, and audio resources should be freed when the screen goes away.

The fragment builds its blank slots and answer chips at runtime in several places, with a pair of branches for the blank views and a loop for the selectable word chips in each of two layout passes. Each place computes the font size with DpUtil.dpToPx for a 7 or 8 dp value and passes it to the one-argument TextView.setTextSize. That overload reads its argument as scaled pixels, so a value already converted to pixels gets multiplied by the display density and the font scale a second time. On a dense screen the text comes out two or three times larger than intended, and it varies from device to device. The heights and minimum widths also go through dpToPx, but they go to setHeight and setMinWidth, which take raw pixels, so those are correct.

For the text size I keep the existing dpToPx calls and switch every call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. The other fix would be to pass the bare 7 or 8 as sp and drop dpToPx. That would also follow the user's font-scale setting, which could break the fixed 38 and 40 dp heights. Treating the computed value as pixels keeps the text in proportion to those sizes, which is what the code seems to intend. I have to catch every occurrence, including both the 7 dp and the 8 dp variants in the two layout passes, or some chips will still be oversized.

The hint button shows tish_tv with the word and then creates a fresh Handler to post a runnable that probably hides it after 3 seconds, as the comment says. Because each tap makes its own Handler, earlier runnables are never cancelled. If the user taps at time zero and again two seconds later, the first runnable hides the hint one second after the second tap. The answer-check path has the same issue: when the user submits, the code shows tish_tv with the word, but a pending hide from an earlier hint tap still fires and hides it early.

I move the Handler into a final field on the fragment. The hint click first calls removeCallbacksAndMessages(null) and then posts its delayed hide, so the 3 seconds always count from the latest tap. I update the comment to say so. The answer path also clears pending callbacks before it shows the hint, so a reveal after answering stays up. Passing null is safe here only as long as this handler carries nothing else, which holds if the hint runnables are the only things posted to it. A shared handler also lets me add cleanup in one place later, though I should check whether a delayed runnable touching tish_tv after the view is destroyed needs handling too.

The MediaPlayer field is used for the feedback sounds, but nothing frees it when the fragment is destroyed, so the native player leaks. I override onDestroy to release it when it is non-null, set it to null, and then call super. I need to check that playErrorAudio and the other play paths tolerate a null player, or recreate it, in case they run late.

Tests should pin down three things. First, the created TextViews report a pixel text size equal to dpToPx of 7 or 8, not a multiple of it. Second, after two hint taps, or a tap and then an answer, tish_tv is still visible until the full delay has passed since the latest action. Third, destroying the fragment releases the player and leaves the field null.